The Mateus chapter activities use local variable names that say nothing about what they hold, or point the wrong way. In the chapter 20 screen, the flag that says whether chapter 20 is in the stored list of read chapters is called `dataExist`. The verse comparator keeps its return value in `pontos`, which suggests a score. These names make the code harder to read and maintain. Rename them to plain Portuguese names that match their purpose, and keep the behaviour exactly the same.

In this activity, the code splits the "matlidos" preference on commas into `lidos`. It loops over the entries and sets a boolean when one equals "20". That boolean then decides whether `matCap20` is checked. Calling it `dataExist` is misleading, because what it actually records is whether chapter 20 has been marked as read. So I'm renaming it `lido`, which fits the other Portuguese names around it like `lidos`.

The two `Collections.sort` calls over `listaVersiculos` each use an anonymous `Comparator`. Each one parses the leading verse number from the first three characters of each string and returns -1, +1, or 0. The local that holds that value is called `pontos`, meaning "points". It is really just the comparison result, so in both copies I'm renaming it to `resultado`.

I'm deliberately not refactoring anything else. The comparator is duplicated, and the two parse expressions differ, since one chains `replace(" ","")` twice. The comparator is also a raw type built with `new Integer`. Pulling out a shared comparator or fixing the parsing would be nicer, but it would turn a naming pass into a behaviour change across many chapter activities. The sibling activities are getting the same kind of rename-only treatment, so I'm keeping this one consistent with them.

Since only identifiers change, there are no new edge cases to handle. The scope of the renamed variables doesn't change, and there are no other references to rename because both names are method-local. The right check is that the behaviour stays the same. If "matlidos" holds "3,20", the checkbox is checked, and if it holds "" or "3,11", it stays unchecked. Sorting selected verses by their leading number should give the same order as before.